The data-binding setter for the home banner layout is named setBannerView, which doesn't match the viewModel field it writes to or the setViewModel naming the other bindings use. Callers and the generic setVariable path should use the view-model name, so the banner binding is consistent with the rest of the app.

Today HomeBannerBindingImpl exposes setBannerView(HomeBannerView), which stores the argument into this.viewModel. It does so without setting dirty bits or requesting a rebind. setVariable routes id 20 to that setter. HomeBannerView calls binding.setBannerView(this) right after inflating. The name doesn't match the stored field. It also doesn't match the view-model naming elsewhere, such as FeibiTvBindingImpl calling setViewModel on its include. I'm aligning the names across several bindings, so this setter becomes setViewModel. It is an override, so the abstract declaration in HomeBannerBinding probably needs the same rename.

I'll keep the behaviour exactly as it is: same parameter type, same variable id 20, and still no dirty flag or rebind on assignment. Only the name changes. Callers must follow. HomeBannerView's constructor switches to setViewModel, and I'll search the project for any other setBannerView callers. A test should confirm that setVariable(20, view) returns true and stores the view, and that any other id returns false.